When the app is offline, tapping any survey group shows the survey categories of whichever group was last loaded online, not the categories of the group the user actually tapped. Each group should show its own categories offline, provided that group was fetched at least once while online. Today, users who browse several groups online and then lose connectivity see the same, wrong category list under every group. That is misleading, and it makes the offline mode useless for surveys.

In SurveyGroupFragment, the offline branch reads the cached listing through getAttendeeListingData with the event id, the user id and TAG. The online success handler writes the cache with that same triple. It checks isAttendeeListExist, calls deleteListingData if a row exists, and then calls insertAttendeeListing with data.toString(). The comments say it outright: the cache is not keyed by group id. Each successful fetch therefore overwrites one shared row, and the offline read returns the last group fetched whatever the user tapped.

The simplest fix is to put the group into the key string. I'll build it as TAG plus the group id, using id on the read side and group_id on the write side. I still need to confirm that those two carry the same value for the same group. If they differ, the offline read will never match the row that was written. Adding a real group column to the database handler would be cleaner, but it would mean changing the schema and every caller of those helpers. Folding the group into the existing string parameter keeps the change inside this fragment. On the write path I'll compute the key once as cacheKey so the exist, delete and insert calls cannot drift apart. The offline read builds the same string inline. Rows already stored under the bare TAG will simply stop being read, which is fine for a cache. The next online fetch fills the new key.

To test it, fetch groups A and B online, go offline, and open A and then B. Each should show its own categories. A group that was never fetched should fall to the empty-cursor path rather than show another group's data. Refetching A should still leave exactly one row for A.